The description of the editor's sticker-panel frame strip is a loose line comment above the package declaration. It is detached from the class, so documentation tools and IDE hovers skip it. It should become part of the class's KDoc so readers and tools see one complete description.

The file opens with a two-line `//` comment before `package com.lk.xuu.video.view`. It says the view is the frame strip of the sticker panel (panel_choosed), where the clips' frames sit side by side under a centre line, and that FrameSelectorView boxes pick a time range while fixed rects mark the ranges already chosen. A separate KDoc block further down on the class covers how x maps to time and how the padding works. The overview is split from the class, and because it sits above the package line it is not attached to any declaration, so KDoc and IDE quick docs never show it.

The fix is to move those two sentences to the top of the existing KDoc, with a blank `*` line before the FRAME_INTERVAL_MS paragraph. I'm not writing a second KDoc block, since only one block attaches to the class. The wording stays the same and no behaviour changes, so there is nothing to test beyond checking that the file still compiles.